Several screens, including the search container, now send their analytics through the shared event reporter rather than the old reporting helpers, but the reporter has no entry points for many of those events. These include search actions, shows and points, search and download entrances, dialog actions and shows, hints, IDs, parse results, ad clicks and impressions, details, page actions, generic and count events, and shares with arbitrary arguments, so the project does not compile. Separately, two parameter builders decide the "special" flag from different mode sources. That flag should follow the same secondary code everywhere.

Right now the reporter class has a generic reportValues(name, values) funnel and a long run of thin wrappers, such as reportPageShow, reportPageView, reportAdClickDetailed and reportCollectEvent, each forwarding its varargs under its own name. Callers that used to go through ReportUtil, such as SearchContainerFragment, now call EventReporter.reportSearchPoint, reportSearchAction and reportDownloadEntrance. The new AnalyticsUtils helper also leans on EventReporter.reportValues. If this is the reporter they mean, as seems likely, the wrappers they need do not exist yet, so the build breaks.

The obvious fix is to add the missing wrappers in the same shape as their neighbours: a public static method taking Object... that calls reportValues with its own name as the event name. I considered porting each old ReportUtil method with its typed signature and its own map-building. That would mean reconstructing parameter keys I can't confirm here, and would repeat the funnel pattern the class already uses for dozens of events. Keeping the varargs style also lets mixed-type call sites, like reportSearchAction(8, mSource, keyword, 0, search_text_type), compile unchanged. The search and dialog group goes next to reportPageShow, and the ad and event group goes next to reportAdClickDetailed, so related wrappers stay together.

reportShare needs care because a typed reportShare(String, int, String) already exists and builds its own data map. I'm adding a varargs overload beside it rather than replacing it. Java overload resolution prefers the fixed-arity method when a call matches (String, int, String) exactly, so existing share calls keep their current behaviour. Only calls with other shapes or counts fall through to the generic path. A test should pin that down. It should check that a three-argument String/int/String call still reaches the typed version, and that a differently shaped call lands in reportValues under the name "reportShare".

The second problem is the mode check. One parameter builder compares MyPackageUtils.getCurrentMode() to EventCodes.MODE_SPECIAL. Another compares CommonValues.getCurrentType() to EventCodes.SPECIAL_TYPE. Each puts "3" or "1" into the parameters depending on the result. Two different sources can disagree, so the same install could be tagged differently depending on which event fires. CommonValues.getSecondaryCode() is now the single place that decides the code. It returns secondaryAdCode only when privacy is agreed and ads are enabled, and secondaryCode otherwise. I'll point both checks at it and keep each one's existing comparison constant. With that, the MyPackageUtils import goes away.

One edge case needs a look. Whether MODE_SPECIAL and SPECIAL_TYPE actually equal either secondary code value is defined in EventCodes. I should confirm this so the "3" branch is still reachable. Otherwise, every event would quietly report "1". getSecondaryCode also calls SongApi.isAgreedPrivacy(), so before consent the value falls back to secondaryCode. That is the intended behaviour, but it means the flag can change once the user agrees.

Beyond this file, I still need to check that no other caller depends on MyPackageUtils.getCurrentMode or CommonValues.getCurrentType. If none do, they can go in a later cleanup. I also need to check that every former ReportUtil call site maps to a wrapper that now exists. Tests should pin down three things: each new wrapper forwards its exact name and arguments unchanged to reportValues, an empty varargs call doesn't throw, and the special-flag parameter comes out "3" exactly when getSecondaryCode matches the constant and "1" otherwise.